Screens that open the picture selector each pass it a different image-loading engine, such as PictureImageEngine, ImageEngine or ImageLoaderEngine, which live in unrelated packages. The home graphic screen should use the same Glide-backed engine as the rest of the app, so that gallery loading behaves the same everywhere.

HomeGraphicFragment opens PictureSelector on images with theme 2131821189 and edit-jump enabled. It hands the selector PictureImageEngine.getInstance(), imported from common.image. Other screens pass their own engine classes, so the app has several engines doing the same job. A shared PictureEngine in app.base.core.common.support now implements the selector's ImageEngine with Glide. It offers both getInstance() and createEngine(), and both return the same lazily created singleton. I switch this fragment to that engine: I change the import and call PictureEngine.getInstance(), which keeps the call shape the fragment already uses.

I leave everything else in the builder chain untouched: the theme, the jump-to-edit flag and the result callback. TaskActivity and PublishActivity move to the same engine through createEngine(). I still need to check whether anything else references PictureImageEngine before it can go. The singleton is not synchronized, but selector setup probably runs on the main thread. A test should confirm that the gallery opens and that its grid thumbnails load, since PictureEngine's loadGridImage crops them to 200 by 200.